The field called `flags` in LevelGame is misleadingly named. It is really a countdown that makes the progress bar blink once the bar is full and the bonus threshold is reached. Give it a name that says what it does, so the HUD and timer code reads clearly.

Right now `flags` on LevelGame is not a set of flags. GameScreen sets it to 224 when `progressShown` reaches 100 and `score` is at least `bonusThreshold`. Each frame, while it is above zero, GameScreen marks `dirtyMask` bit 0, subtracts `frameDelta`, and clamps it at 0. The HUD drawing code reads bit 5 (`flags >> 5 & 1`) and, when that bit is set, draws the progress as 0. So as the value counts down, the whole bar is covered in black for 32-unit stretches, and that makes it blink. The only thing wrong is the name, which makes the bit test look like a flag check, so I'm renaming the field to `progressBlink` to sit beside the existing `livesBlink`.

This is a pure rename. Behaviour should not change at all: the value 224, the bit-5 test, the clamp at 0 and the reset to 0 in the round initialiser all stay as they are. I'll update the field declaration, the reset, the HUD check and its comment in LevelGame, and the set and countdown in GameScreen. I still need to search the rest of the project for any other reads of `flags`. A test could confirm that the bar is fully covered whenever bit 5 of the counter is set, and that the counter stops at 0.